Backup ranges (the "from" and "to" of a Bible reading) currently hold a loosely named bound type, and the serializer wired to them goes by an unrelated name. The endpoints should be the backup's book/chapter/verse point, encoded and decoded with that point's own serializer, so personal records' Bible ranges round-trip correctly and the range model clearly matches the backup format.

Right now PJRange stores two RangeBound fields. Its mask constructor reads bit 1 for from and bit 2 for to, and for any clear bit it drops the argument and puts in a fresh RangeBound. PJRangeSerializer uses CardLayout.INSTANCE as the element serializer for both indices. On write, it emits a bound only when j holds or the bound differs from a new RangeBound. On read, it collects a mask and hands it to that constructor. The bound type and its serializer need to be the backup point with book, chapter and a nullable verse, handled by a dedicated PJPointSerializer. PersonalRecord's bible list goes through PJRangeSerializer, so it depends on this too.

I am swapping the type in place: the fields, both constructors, and the defaults. I keep the mask layout and the default-on-missing behaviour the same, and I do not add a separate conversion layer. Skipping writes still depends on value equality, so I need to check that PJPoint's no-argument constructor and its equals agree with what the serializer compares against. If they do not, default bounds will either be written every time or dropped wrongly. hashCode still calls each bound directly, so both bounds must be non-null. A test should round-trip a range that has only "to" and confirm that "from" comes back as a default point. A second test should check that default bounds are omitted from the output unless j holds.